The payment page's WebView client cannot be wired up to the rest of the payment flow. It expects a payment repository and an opaque coroutine scope type, while the code that builds the payment WebView holds the API client and a standard coroutine scope. The string it stores is really the order id, yet it is named as a payment URL. When the page reaches a success URL, the status check should run for that order through the API client, started on the given scope. Payment-app hand-off and success detection should behave exactly as they do now.

Today PaymentWebViewClient keeps a PaymentRepository as $paymentCallback, a String as $paymentUrl, and a scope typed with the unclear name kotlinx.coroutines.G_2. In shouldOverrideUrlLoading it checks the URL with StringsKt.C and StringsKt.c, whose names are also unclear. From how they are used, C tests a prefix (the alipays://, alipay://, weixin:// and wechat:// schemes) and c tests for a substring (payment_success, pay_success, result=success). On a success match it calls J_2.h with the scope, null, 0, a PaymentStatusChecker built with a trailing null, and 3. That reads as a launch with the default context and start, with the checker object itself serving as the coroutine body.

The code that builds the payment WebView now passes an ApiClient, a CoroutineScope and an orderId into this constructor. The other handlers are moving from G_2 and J_2.h to CoroutineScope and BuildersKt.launch. So this class has to accept ApiClient and CoroutineScope. The string field becomes $orderId, because the status check needs the order and not a page address. I keep the constructor's argument order as it is, so the factory's positional call lines up.

For the string tests I use plain String.startsWith and String.contains. They say what the code means and avoid depending on helper names whose meaning has to be guessed. The behaviour stays the same, and the null check on url still guards both tests. For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That probably matches what the old null, 0 and mask 3 selected. The body is a two-argument lambda that builds a PaymentStatusChecker from the API client, order id, success callback and MemberStore, then calls its check method with the continuation. I choose this over handing over a checker object that doubles as the continuation, because the checker no longer takes that trailing null.

That means PaymentStatusChecker has to change as well. It needs a constructor with those four arguments and a suspending check that queries the order through ApiClient. It should probably call onPaymentSuccess and update MemberStore on a confirmed payment. I still need to look at that class and confirm ApiClient offers the order-status call it needs. The code that creates this client should also be checked, so that nothing still passes a PaymentRepository or a page URL.

A test should feed the client requests with each of the four scheme prefixes and confirm the hand-off is attempted. It should also cover the path where no activity can handle the URL: the exception is swallowed and the URL falls through to the success checks and to the WebView. A URL containing pay_success should start exactly one check on the supplied scope, carrying the order id and not the page URL. A URL with none of the markers should start nothing. A null request or URL should start nothing either.